The payment tests carry two near-identical cases. One checks that a paid capture is recorded as paid and confirmed. The other runs the same flow again just to cover a phone that writes decimal commas. That duplication slows the suite and splits one scenario across two tests. The locale coverage should stay, but inside the existing paid-capture test, and the duplicate should go.

Right now aPaidCaptureIsRecordedAsPaidAndConfirmed sets GatewayServer.paid, orders and opens the payment, signs in to the wallet, pays, and then checks several things: paymentdone on the order, the SUCCESS status text, and the invoice number. aPaymentOnAPhoneWritingDecimalCommasIsCaptured repeats that setup and flow. Its only differences are that it calls Locale.setDefault(Locale.GERMANY) before walletSignIn and that it asserts only paymentdone from lastOrder(). Since the stronger test already checks paymentdone and more, folding the locale switch into it loses nothing and checks the status and invoice screen under a comma locale as well. The sibling test files are being tidied too, by moving repeated flows into helper methods.

The locale has to be set after orderAndOpenThePayment and before walletSignIn. That is where the other test set it, so the balance check and the capture are what run under German formatting. I keep the intent as a comment so it isn't lost with the test's doc line. I still need to check that AppTestBase restores the default locale between tests. Otherwise Locale.GERMANY could leak into later tests, though that risk already existed with the old test.